The playback helper code for guitar tabs is cluttered with raw collections and explicit casts. The beat lookup in GuiPlayUtil pulls beats out of the current track as an untyped list and casts every element to BeatEntity, and the tick calculation goes through a throwaway local. This makes the code harder to read and hides type mistakes until runtime. The goal is the same behaviour, with the beat lookup and the tick math written with proper generics, no redundant casts, and no imports that are no longer needed.

Right now the beat search in GuiPlayUtil gets the track data from GuitarPlayControl's GpadEntity, casts the element at getCurrentTractIndex() to TrackPageEntity, and keeps getDecodedBeats() as a raw List. Inside the binary search, each read of beginTick for index i, i + 1 and i - 1 casts to BeatEntity. The tick conversion also assigns its result to a local `tick` and returns it on the next line. None of this changes the logic. It is just noise, and it probably comes from the track list and beat list not being typed where they are used.

I'm going to declare the beats as List<BeatEntity> and call getDecodedBeats() directly on the track element, with no TrackPageEntity cast. That only compiles if getTrack_data() returns a typed list of track pages and getDecodedBeats() returns List<BeatEntity>, so I still need to check both signatures on the entity classes. If either is raw, I'd need an unchecked cast, which is what I'm trying to get rid of. Once the cast is gone, the TrackPageEntity import has no other use in this file, so it goes. BeatEntity is still referenced, so its import stays. The tick method just returns the expression directly.

The search bounds, comparisons and return values all stay as they are: low starting at 0, high at size - 1, the `i + 1 > high` and `i - 1 >= 0` guards. A test should check that the beat index for ticks before the first beat, exactly on a beginTick, between two beats, and past the last beat comes out the same as before, and that an empty beat list still behaves the same.